The code base is full of redundant casts that compilers and IDEs flag as warnings. In the tab bar, every loop over the layout's children casts each child to PheTabItem, and item ids are cast to String. Yet the layout's getComponent and the item's getId already return those types. The same noise shows up in many other classes. These casts hide real warnings and make the code harder to read. I want them cleaned up everywhere, with no change in behaviour, so that the build warnings point at real issues again.

In the tab bar, the loops that select by index, find the selected index, select by id, read the selected id, and rewrap tab text for positions 1 and 2 all fetch children with layout.getComponent(i). Each one then casts the result to PheTabItem. The id lookup also casts item.getId() to String. The cast-free form compiles only if getComponent is generic or typed to return PheTabItem, and getId already returns String. I still need to confirm that signature on the layout type. The getSelectedId loop already assigns item.getId() to a String without a cast, which shows getId returns String. Since the static types already match, these casts do nothing at compile time. Removing them changes no runtime behaviour, apart from dropping a checkcast that could never fail once the types line up.

I am only removing casts, not reshaping the loops into enhanced-for or streams. That keeps the change mechanical and easy to review across many files. The same treatment goes to the other classes with redundant casts, for example the map lookups in ResourceServer and CustomTable and the String.valueOf results in FlashBinderAdapter. Casts that still do work, such as MoneyFormat's (ITexted) formatEvent.source, stay in place.

The comments that describe current behaviour stay untouched, such as an unknown id deselecting every item without firing an event. No new tests are needed beyond compiling cleanly. The existing tab selection tests should still pass unchanged, covering selection by index and by id, rollback when a listener consumes the event, and html wrapping for positions 1 and 2.